Clean up the vanish command handler. It holds the player resolved from the first argument in a variable with an odd numbered name, `target2`, which makes the code harder to read. Give it a plain name. Who gets vanished, the messages, and the not-found handling must stay exactly as they are.

Inside one branch of CommandVanish, the handler looks up `args[0]` with `Bukkit.getPlayerExact`. If no player is found, it replies "This player could not be found!" and returns true. Otherwise it sends the toggle confirmation that includes the target's name and creates a `VanishTask` for that player. The variable is called `target2`, and nothing shows why the suffix is there. I want to rename it to `target` and use that name in all four places it appears. Before doing so, I have to check that no other `target` is declared in the same switch scope, because that would clash at compile time. The check can't be skipped, since the cases in a switch share one block.

This is a naming change only, and it matches the cleanup in CommandStaffChat, where the redundant `finalMessage` copy goes away and `message` is passed directly. The "Togggled" typo is left alone here. A test should confirm that an unknown name still produces the not-found reply, and that a known name still produces the same confirmation and vanishes that player.